The table sort handler reports its refusals through the old error-dialog helper. These include too few rows or columns, a blocked or full-sheet range, and missing or selected cells. It also asks the track-revisions question through that helper. The rest of the application is moving its message dialogs to a single shared alert manager, so this file should do the same. Each message key should stay as it is. The user's answer to the revisions prompt must still cancel the sort in exactly the same case. Users should see no change in which messages appear or in when a sort is refused.

Today `TableSort` imports `app.util.ErrorDialog` and calls `ErrorDialog.showErrorKey` in every early exit of its two sort paths. It uses "c11050" when there are not enough rows or columns, or when a sort column falls outside a row while `isColumnSortIfCell` is set. It uses "w10135" when `RulerStyleUtil` reports a full-sheet or blocked range, and "c11299" when a grid position has no cell or holds a selected cell. In both paths, when the document tracks revisions, the code shows "q21048" and reads the returned int. An answer of 2 makes the method return false before any cell is moved.

The wider effort appears to move every caller of `ErrorDialog` onto `AwManager`. The pivot filter, cell formatting, sheet tabs, the paste-link code and the word-processor goto helper all get the same treatment. That probably gives the application one place from which alerts are raised. This file is one caller among many, and it should not stay on the old class while everything around it moves.

I am calling `AwManager.showErrorKey` directly. I could instead leave `ErrorDialog` as a thin forwarder and not touch this file at all. That would keep two names for the same thing, and callers would go on depending on the class the project is leaving behind. A direct swap of the import and the call sites is mechanical and easy to review. It also lets `ErrorDialog` be dropped later once nothing uses it. I am not changing the control flow, the message keys or the checks around the calls. Each check still returns false right after showing its message, exactly as it does now.

The one thing I have to be careful about is the return value. The "q21048" prompt depends on `showErrorKey` returning an int, and the value 2 must still mean cancel. The other callers need the same guarantee. `LinkShifter` treats option 0 as disconnect, `DialogAction` treats any result above 0 as a refusal, and `TableSelectionHelper` stores the result in `state`. I still need to confirm that `AwManager.showErrorKey` returns the same codes for the same buttons, and that it blocks the same way so the result is ready before the caller reads it. Keys must also reach it unchanged, including mixed-case ones such as "W10381" used elsewhere, since I don't yet know whether the lookup ignores case.

Beyond this file, every other `ErrorDialog` user needs the same change. That includes the `showTitledDialog` call in `LinkShifter`, which passes a key plus two strings. So `AwManager` must offer that overload with the same argument order. After the sweep I should search the project for any remaining `ErrorDialog` reference before deciding whether the class can go.

A test should drive `TableSort` into each refusal and check two things: that the expected key is shown, and that the method returns false. The cases are two or fewer rows with a header, a single column, a full-sheet or blocked range, and a missing or selected cell. With track revisions on, a stubbed answer of 2 should leave the table unchanged, and any other answer should let the sort go ahead. This behaviour should match what happens today with the old helper.